The stored "last number typed in the dialpad" is being moved to explicit read and write methods on `Preferences`, with no property any more. The dialpad helpers in `CommonDialpad` still use property syntax, so they break. Restoring, saving and reading the number must keep working.

Today `CommonDialpad` treats `preferences.lastPhoneNumerInDialpad` as a property. Restoring into the `EditText` reads it. `saveDialpadPhoneNumber` and `saveDialpadPhoneNumberString` assign to it. `getDialpadPhoneNumberString` returns it. `Preferences` is probably being reworked so the value is exposed only through get and set functions. If that class is Kotlin, those functions do not turn into a property the way Java getters and setters would. That would explain why every property read and write here stops compiling.

I'll switch the four call sites to the explicit getter and setter. I keep the odd spelling "Numer" so the names match what `Preferences` declares. The alternative is to add a Kotlin property to `Preferences` that wraps the functions. That would keep two ways to reach the same value, so I prefer to update the callers. The behaviour should not change: the stored string still goes through the same helpers. Other callers of the old property elsewhere in the project still need a look. A test should check that saving a number and then restoring it puts the same text back in the field.